Whenever the app loads a splash, the listener is always told there is no splash before the network request begins, even if one was downloaded on an earlier run. Instead, a splash stored previously should be shown right away, so users see it without waiting on the network.

Today, loadSplash calls listener.onNoSplash() unconditionally before firing the WebRequestHelper.get request. The comment there even says that this method never passes a downloaded splash to the listener. So any splash saved by an earlier response is ignored at startup. What I want is to read the stored splash id from SharedPreferencesUtils and, when it is present, hand that splash to the listener. The key depends on getVersionStatus(): "splash_picid_enterprise" when it is 1, and "splash_picid_person" otherwise.

I am treating -1 as "nothing stored". I need to confirm that getLong falls back to -1 when the key is missing, and that the response handler writes these same keys. When an id exists, I call a queryCachedSplash helper that still has to be written. It should look up the stored record and call the listener. If the record is gone or has expired, it should probably fall back to onNoSplash. The network request stays where it is, and it may call the listener a second time, so I should check that callers handle that. Tests should cover three cases: no stored id gives onNoSplash, a stored id gives a splash callback, and enterprise versus person uses the matching key.